The UMAuthListener callbacks in ThirdPartyAuthListener name their integer parameter `i`. That says nothing about what the value is, which makes the QQ login flow harder to read and maintain. Give it a meaningful name that describes its role, and keep the behaviour exactly as it is.

ThirdPartyAuthListener implements UMAuthListener. In onComplete, onError and onCancel the integer argument is called `i`. None of these bodies reads it: onComplete branches on `media` and the map's "accessToken", onError shows the authorize-failure toast, and onCancel does nothing. The value is the auth action code the SDK reports, so `action` is the honest name. Kotlin overrides can rename parameters freely, so the interface contract is unaffected. Since the parameter is unused, nothing inside the bodies needs to change.

The same cleanup is happening elsewhere: LoginActivity's anonymous UMAuthListener uses the same `action` naming, and its TextWatchers get start, count, before and after. Matching `action` here keeps the two listeners consistent. There is no behaviour to pin down with a new test. The check is that the project compiles and that the existing QQ login path, toast on error and no-op on cancel all behave as before. One thing still needs a look: whether any call site relies on named arguments, which renaming would break. That is unlikely, because the SDK calls these methods.